Walking the chain of render buckets is cluttered with casts. Every time code follows a bucket's `next` link, it has to cast the result back to `RenderNode`, even though only render nodes are ever chained. This happens in the mesh builder's loops and in the mesh node's draw loop. It is noisy, easy to get wrong, and hides the fact that the chain holds only render nodes. The link should be typed so that following it gives a `RenderNode` directly. Rendering, compiling, counting and priority-ordered insertion must behave exactly as they do now.

Today `MeshBuilder` walks its bucket list from `firstBucket` in several places: `updateBuckets` calls `prepare`, the compile path assigns offsets and calls `compile`, `totalIndexCount` and `totalVertexSize` sum up the counts, `replaceBuckets` clears the old chain, and the insertion search looks for the last bucket whose `priority` is not above the requested level. Every one of these steps writes `(RenderNode) x.next`. The insertion code even casts `next` a second time after it has already been declared as a `RenderNode`. `MeshNode`'s loop over consecutive type-5 nodes does the same. So the `next` field is evidently declared with some wider type, probably a generic list element or base class, and every caller has to narrow it by hand.

The cleaner fix is to declare the link where it lives, in `RenderNode` or its base, so that it is typed as `RenderNode`. Then all the casts can go. I could instead add a typed accessor and keep the loose field, but that leaves two ways to reach the next node, and the casts in existing code would still compile and linger. Retyping the field makes the compiler enforce the invariant. It also lets me strip every redundant cast in one pass. Nothing changes at runtime: casting null is fine, and each value involved is already a `RenderNode`. So the loop conditions, the `type != 0 && type != 2` filter before `compile`, the vertex offset accumulation and the `priority > level` stop condition all keep their current meaning.

What I still need to check across the project is whether anything assigns a non-`RenderNode` object into `next`, or relies on the field's wider type. Examples would be a shared list utility that links arbitrary elements, or code that treats the chain as a general list. Those places would now fail to compile and must be adapted, or I would have to override the link type in a way the list helper accepts. I also want to find every other `(RenderNode) ….next` cast outside these two classes, since other files change along with this one, and leaving stale casts behind defeats the point.

Mostly the compiler verifies this. A test should still pin down that behaviour is unchanged. Building buckets at mixed priority levels should yield the same traversal order. `totalIndexCount` and `totalVertexSize` should return the same sums for a known set of buckets. `replaceBuckets` should clear every old bucket and install the new head. The type-5 draw loop in `MeshNode` should still stop at the first node of another type.